The dialog that unlocks the 8-Ball oracle through a rewarded ad has a misspelled listener callback, onRewardedAddViewed. Every hosting activity has to implement that misspelling, and the same typo appears in the unlockables dialog's listener. The fragment is also hard to read. The view holder casts findViewById results it doesn't need to cast, and the window setup in onStart uses a one-letter variable. I want the callback spelled correctly everywhere it is declared, called and implemented, and the fragment made clearer. Behaviour must stay exactly the same.

Today OracleUnlockDialogFragment declares a DialogListener interface with onRewardedAddViewed(DialogFragment). It casts the hosting activity to that interface and calls the method in two places. One is the click path, right after unlocking the 8-Ball oracle via UnlocksHelper and before dismiss(). The other is the second reward-handling path further down. The "Add" is just a typo for "Ad". Because it sits in a public interface, it spreads into every activity that implements the listener.

I'll rename the method to onRewardedAdViewed in the interface and at both call sites. I considered adding a correctly named method while keeping the old one as a deprecated alias, but there are no external consumers. A straight rename is cleaner. The compiler will also flag any implementer I miss, because a class that still defines only the old name would no longer satisfy the interface. Every activity that implements this listener still needs a look and must have its override renamed. The Kotlin UnlockablesDialogFragment has its own DialogListener with the same typo, along with a KDoc that mentions it. That file and its implementers need the same rename so the two dialogs stay consistent.

While I'm here, I'll do two purely cosmetic cleanups. In ViewHolder, findViewById is generic, so the casts to ImageView and TextView are redundant. In the window setup, I'll rename the variable w to window. It is checked for null three times in a row, and I could merge those checks into one block. I'll leave that structure alone and only rename, so the setLayout to MATCH_PARENT, the clearing of FLAG_DIM_BEHIND and the transparent ColorDrawable background run exactly as before.

There's no runtime behaviour change to test beyond the wiring. A useful check is that a host activity's onRewardedAdViewed is invoked once after the reward on each path, with the dialog passed in. On the click path, dismiss() should still follow the callback. Building the project is the main guard against a leftover implementation still using the old name.